In EarningsAdapter, the field that holds the list of earning rows is named monthlyEarningList. It is filled from EarningsTotals.getEarningRows(), and nothing in the adapter limits it to monthly data. The misleading name makes the adapter harder to read and to reuse for other periods. The field should be renamed to match what it actually holds, with no change in behavior.

The adapter takes an EarningsTotals and stores its getEarningRows() result in a private field called monthlyEarningList. That field is used in two places. onBindViewHolder reads it at position - 1, because the header sits at position 0. getItemCount returns its size plus one for the header. Nothing in the adapter depends on the rows being monthly, so "monthly" is a leftover assumption. The name should follow the source method, so I'll call it earningRows. That also matches the EarningRow element type and the local variable earningRow in the bind method.

This is a pure rename of a private field. No other file can reference it, and the only uses are inside this class. I'll keep the comments in place: the constructor note that the list must not be null because getItemCount calls size() on it, the position-offset note, and the header note. The logic stays the same, including the + 1 count and the - 1 index. A test should confirm that getItemCount still equals the row count plus one, and that adapter position 1 binds to the first row's name.